The three custom lists (01–03) have their tids and names spelled out in more than one place. The import screen keeps one copy, the data layer keeps another, and the channel manager borrows the import screen's copy. The WiFi upload also works out its next channel number on its own terms. There should be one definition of the custom lists and one numbering rule that every screen shares, so the copies cannot drift apart.

Right now FileList holds CUSTOM_TIDS and CUSTOM_TNAMES. Its dialog listener uses them to pick CustomTid from the chosen index, and the choice dialog uses them for its items. ManChannel$9 reaches into FileList.CUSTOM_TIDS to turn a button index into a tid. LiveDataHelper has its own private CUSTOM_TNAMES. Its insertCustomForUp gets the tids by slicing the first three entries out of OWN_TIDS, and GetCustomList names the three DBHelper constants again. WifiUpload computes the next number itself, from the last entry of ManageByTid, while LiveDataHelper already has a private nextNum(base) that queries max(cid) in the range from base up to base + 10000.

The data layer is the natural owner of these values, not an activity. So I make both arrays public in LiveDataHelper and delete FileList's copies along with its DBHelper import. FileList and ManChannel$9 then point at LiveDataHelper. Inside LiveDataHelper, insertCustomForUp and GetCustomList use CUSTOM_TIDS directly. That is safe because the order matches the first three entries of OWN_TIDS, and the Math.max(0, …) fallback still sends an unknown tid to list 01. I also make nextNum public and have WifiUpload call it with WIFI_NUM, so it uses the same rule as the own lists.

The WiFi numbering can shift a little. It used to take the last channel returned by ManageByTid and add one. It now depends on max(cid) within the range, and how ManageByTid orders its results still needs a look. A test should check that the choice dialog shows the three names in order. It should check that choosing each index, or each dialog button, gives the matching tid, and that a WiFi upload numbers its channels after the highest one already stored.